BoostEngineTask no longer lines up with the privilege and shell-result APIs that the other tasks now use. It still calls isPrivileged() on the privilege state, reads shell success through an opaque `.h` field, and implements a different Function2 than its sibling tasks. It should use the same privilege check and result accessors as GameModeLaunchTask and the rest, so it builds and behaves consistently.

Right now BoostEngineTask gets privilege from checkPrivilegeState(context).isPrivileged() and gets shell success by casting runShellCommand(command).h to Boolean. The neighbouring tasks (GameModeLaunchTask, ApplyResolutionJob, AimCoreApplyTask) and the new TouchManagerProfileJob now call hasPrivilege() on the privilege state and getFirst() on the shell result, which is treated as a pair. GameModeLaunchTask also now imports Function2 from m3 rather than kotlin.jvm.functions. This task is out of step on all three points, so I am making the same three edits here.

I am keeping the behaviour otherwise unchanged. The snapshot is still taken before any write, hasPriv still gates the privileged path, and shell success alone still drives the summary lines. The first element of the result is the Boolean that `.h` held before, so the cast stays as it is. Other callers of isPrivileged() or `.h` probably need a look too. A test should check that a privileged run with a failing shell command produces the warning line in place of the mode line, and that an unprivileged run follows the standard path.